FieldElementBuffer.load misbehaves on later loads. When a load is shorter than the first one, stale bytes from the earlier value stay in the buffer, and the value lands at the front instead of being right-aligned. Mode 1 also allocates its array with the wrong type. Shorter reloads should give the correct big-endian value, and each mode should get its own array type.

Right now `load` sizes `buffer` on the first call and then copies `len` bytes from `src` to index 0 on every call. Suppose a later call passes fewer bytes than the array length. Its bytes go at the front, and the tail still holds whatever the previous value left there. For a big-endian field element that is simply the wrong number. Separately, the `case 1` branch passes `(byte) 2` to `CipherFacade.newByteArray`, the same argument as `case 2`. That looks like a copy slip, so mode 1 probably gets the wrong kind of array.

I'll compute a pad as the difference between `buffer.length` and `len` when `len` is smaller, otherwise zero. I zero that prefix with `ByteArrayUtil.fillBytes` and copy the source in behind it. I zero only the prefix instead of clearing the whole array, because the copy overwrites the rest anyway. A load longer than the buffer is still the caller's problem, and the comment says so. Tests should load a long value and then a shorter one, and check that the buffer holds leading zeros followed by the short value. They should also check that mode 1 allocates with type 1.